SharedPreferences are opened across the app with a bare literal 0 as the mode, in AppRater, in UnitActvity and in the AppRater test. The bare number hides what it means. The calls should state the private mode by its named constant, so readers don't need a comment to know the files stay private to the app.

Each place that opens preferences passes 0 as the mode. AppRater.app_launched opens "APP_RATER" that way, UnitActvity.onCreate opens "SETTINGS" that way, and the test helper startUntilPromptIsDue reads "APP_RATER" the same way. UnitActvity even carries a comment saying "Mode 0 keeps the file private", which shows the number needs explaining. Context.MODE_PRIVATE has the value 0, so the named constant behaves the same and tells the reader directly. I use it in all three spots and reword the comment to refer to MODE_PRIVATE.

The test needs a new import of android.content.Context for this. The file names and keys, such as "APP_RATER" and "FIRST_LAUNCH", stay spelled exactly as before, so the test still edits the same file that AppRater reads. No new test is needed. The existing AppRater tests should pass unchanged, which confirms the mode value is the same.